The order flow tests can't currently confirm that a bought issue actually downloads and turns up in My Library before the reader opens. They open issues the way a cover tap does, with no download. I want them to follow the real cell path: download, then read. That would let us cover buying a single issue with a card already on file.

LibraryTestSupport is package-private, and so is its bindDownloadService helper. That helper makes a bind to DownloadService reach a real instance built with Robolectric. The order tests sit in a different package, so they can't reach it. Right now those tests open an issue with a bare NewspaperOpenRequest, which skips the download, so the order tests never exercise the download service. To make them open an issue the way a cell does, with download and openReader set, the service has to be bound before the app launches. Opening up the class and that one method is the smallest step. Copying the binding code into the order tests would mean two copies that can drift apart.

Once the class is public, OrderTests can call bindDownloadService in start(). awaitReader should then accept the library's full issue id, which probably carries more than cid and date, so a prefix match fits. It should also check that My Library's findIssue returns the issue. The new card-on-file purchase test depends on all of this.